The appointment cell holder no longer lines up with the appointment model and the Unit type the rest of the app now uses. It reads the appointment's status, upcoming flag, office, information, date and time zone as public fields, and it imports Unit from `lang` rather than `kotlin.Unit`. The holder should read the model through its public accessors and use `kotlin.Unit`, in step with the other list holders and adapters. What it shows must not change: status selection, label and icon visibility, patient name, type, date and time text, and office name.

Right now the holder reaches straight into the appointment. It switches on `IntHasher.ordinal(appointment.status)` and branches on `appointment.upcoming` to pick `CONFIRMED` or `CONFIRMED_NOT_TAKEN`. It reads `appointment.office` for the office and dentist names, `appointment.information.type` and `.patientName` for the cell text, and `appointment.date` and `appointment.timeZone` for the schedule. It also imports `lang.Unit`. The model now exposes these values as properties behind accessors and the shared Unit type is `kotlin.Unit`, so this direct field access and the old import no longer fit.

I will switch each read to its getter: `getStatus()`, `getUpcoming()`, `getOffice()`, `getInformation().getType()`, `getInformation().getPatientName()`, `getDate()` and `getTimeZone()`. I will also point the import at `kotlin.Unit`. Marking the model fields as directly accessible would avoid touching this file, but it would leak the model's internals into Java and would not match what the sibling holders are doing. Those holders move to getters for `information`, `DateTitle.getDate()`, `QuickReply.getTitle()` and others. Reads on the office object itself, `name` and `dentistFullName`, stay as field access. I still need to confirm that the office type really keeps those as accessible fields, because only the appointment and its information appear to have moved.

The behaviour must stay the same, since this is only a change of access path. Ordinal 0 still splits on upcoming, ordinal 1 and unknown ordinals still throw. A missing dentist name still makes the label and icon INVISIBLE rather than GONE. A null date still leaves the schedule and time text as they were. `blockingSteps` is still visible only when the office name is non-null. If `getOffice()` could return null, the result is the same as reading the field was, so I am not adding a guard.

Beyond this file, the badge holder, the video preview adapter, the scan view holder, and the header and message holders need Unit or accessor updates, or the build will not pass. A test should bind confirmed appointments both upcoming and past and check the resulting status. It should check that ordinal 1 throws, that `blockingSteps` visibility follows the office name, and that the subtext, the formatted patient-name uptext and the `startTimes` office name come out exactly as before.